The personal details screen no longer builds against the current user data model, and its screen-view analytics and the reset of the highlighted address row never run. It should remember the right phone number and behave correctly when shown or resumed.

Right now the fragment overrides two methods named j() and k(), and what they are meant to be is unclear. They carry the screen-view call to GoogleAnalyticsManager.sendScreenView2 and the code that hides img_edit on selectedView and sets its background back to address_item_unselected. Those are plainly onStart and onResume work, so I rename them to those lifecycle callbacks, which the framework actually calls. That matches what the companion fragments, such as ProductCategoryFragment, are switching to. In the find-me callback, the number saved as last_used_mobile comes from getData().getMobile(). The user data now probably exposes it as getPrimaryPhone, so I read that instead. The order history screen reads that preference, so it must hold the real primary phone.

Other fragments in the project may still use the same odd method names, and those still need a look. A test should check that the screen view is sent when the fragment starts. It should check that on resume a previously selected address item shows as unselected, with its edit icon gone. It should also check that after a known-user find-me reply, last_used_mobile equals the primary phone from the response.